Three flows on the photo edit screen can leave the UI stuck or wrong. When a newly loaded image is null or RGB_565, face detection is skipped, but face points from the previous image stay in place, so the screen can report a face that is not there. When the sex-check request gives up after its retries, the caller is never called back, so the list never appears, and later calls start already over the limit. When the splash ad fails to load, the caller is never told. Each flow should always finish: a clean face result, the list shown without the answer, and a failure notice for the ad.

In the image-loading path, the background task loads mBitmap and then, on the UI thread, assigns mFacePoints only when the bitmap is non-null and not RGB_565. Otherwise the field keeps whatever the last image left there. mIsHaveFace is then computed from that stale value and passed to haveFaceCallback. I'll make the assignment unconditional: the detection result in the supported case, null otherwise. That way mIsHaveFace and the callback always describe the current image. I'll keep the UI-thread placement and update the comment so it says a skipped bitmap has no points.

In the sex-check subscriber, once mSexCheckError exceeds mMaxTryCount, the code shows the two toasts and returns. resultCallback is never called, so whoever is waiting for the list waits forever. The counter is also never reset, so the next call would fail on its first error. I'll set mSexCheckError back to 0 and then call resultCallback with the current result, which shows the list without the sex answer. The comment says this uses the same limit as applyTemplate. Keeping the strict greater-than check keeps the existing request count. A test should pin down that after repeated failures the callback fires exactly once with the unchanged result, and that a new call gets its full set of retries again.

For the splash ad, the listener's onAdFailed only destroys the ad. The public entry point probably already takes an onAdFailed lambda, since it can now pass one through. I'll add that parameter to the private loadSplashAd and invoke it after XMAdLoader.destroyAd. I still need to check the loadingAd flag and any timeout path, so a late failure does not also trigger onAdFinish for the same load.